The burst-chain board test does not pin down the rule it claims to cover. It expects a kind-6 enemy with 3 health to end at 0 after a chain and never tries a same-kind enemy already at 1. The rule is that a shot of its own kind drops an enemy to 1, or bursts one already at 1, and that burst's shots carry the chain on. The test should check both cases and that other kinds are untouched. It should keep the kill, combo, piece and payout checks, with the table comment stating clearly why the payout comes out as it does.

Right now aKillBurstsAndItsChainPaysOnceWhenSettled places one same-kind enemy with 3 health next to the hit enemy and expects its health to be 0 after settle. It still expects kills to be 2. That expectation doesn't match the rule I want the test to state. A same-kind shot should only bring an enemy above 1 down to 1. Only an enemy already at 1 bursts and keeps the chain going. With a single same-kind target the test can't tell "drops to 1" from "bursts", so I'm splitting it into two enemies. sameKindAbove1 has 3 health and should end at 1, still drawn in the 0xc04040 colour. sameKindAt1 has 1 health and should be gone from the enemies vector. The arguments to enemy are probably column, row, kind and health.

The otherKind enemy has to move off (2, 0), because sameKindAt1 now sits there. I'm putting it at (5, 0) and keeping its health at 2, still expected to end at 1. I also check that exactly two enemies remain, which catches stray extra removals. kills, combo, pieces, gold, bonus and power stay as they are: the two kills are now the hit enemy and sameKindAt1, both kind 6. I'm rewriting the payout comment to explain it properly. A run of two kind-6 (binary 110) pieces matches masks 0, 2, 4 and 6 of the table, which gives bonus 200, power 2 and time 1 + 3, with no run of five.

The last part fires again to show a new chain starts. It used to aim at (2, 0), where the enemy is now gone. I'm aiming it at (4, 2) instead, where sameKindAbove1 is left at 1 health, so that shot should kill it and leave kills at 1. Whether the game code already behaves this way still needs checking when the test runs.